There is no test today for the firmware update and boot-mode troubleshoot flows. The bench can run the app only while a device advertises on the app's own clock. During an update, the update library waits in real time on its own thread, and the app's update service is never actually run the way Android would run it. We need a way to drive an app through a full firmware update against the stub devices, so that these flows get covered.

The bench already has helpers that run the app until a condition holds. The one after this spot lets the device advertise now and then and fails after 20 s of the app's clock. That works because everything happens on the main looper. A firmware update breaks both assumptions. The update library blocks in real time on its own thread, so idling the looper alone never lets it make progress. And the app starts DfuService as an intent, which Robolectric only records and never runs. I am adding an `updating` helper that takes a condition and a set of devices. Each pass, it drains the started-service queue and runs every DfuService intent through `Robolectric.buildService(...).create().startCommand`, the way Android runs an IntentService. Every 20th pass it has the devices advertise. It then idles the main looper for 20 ms and sleeps 10 ms of real time, so the clock runs at about twice real time. The deadline is 60 s of wall clock, not app time, because the library's waits are real.

I leave other started services alone and only consume them. Probably nothing else relies on them during an update, but that needs a look. The new FirmwareUpdateTest builds a zipped image with its init packet and serves it as a release from the stub server. That is why TroubleshootFragment has to take its backoffice URL from DevPreferences, so the download can be aimed at the stub. The test should pin down that the image the bootloader writes matches the package.